In the invite-user screen, the online/offline mark next to each user never shows correctly. For users whose status is 1, the mark is hidden. No user ever gets the offline mark. The mark also ignores whether the user is actually online. As a result, someone picking people to invite to answer a question cannot tell who is available. Every row in the online user list should show a visible mark: the online icon for active users who are online, and the offline icon for everyone else. This should hold in both search results and the default list.

In OnlineUserAdapter, the row's status view is first set to GONE. If the user's status is 1, it gets the online background but stays GONE. The else-if branch tests the same status value as a string, so it can only match when the first branch already has. In practice the offline mark is never made visible, and the status-1 mark is never shown. The "online" field of the row is never read, so "online" really means only "active account".

The fix is to make the view always visible and base the choice on both fields. It shows status_online when status is 1 and online is "1", and status_offline otherwise. I considered keeping the GONE default and only making it visible inside each branch. But every row should carry a mark, and a plain else is simpler than another string check. The visibility call left inside the else branch becomes redundant but harmless. One thing still needs a look: whether every row from the server carries an "online" value. If it is missing, the toString call would fail, so I should check what the user list endpoint returns.

In the existing invite test, I create twelve candidates instead of eleven and give the last one online set to 0. The search for "候选人1" then returns an offline user alongside online ones. The existing assertions still hold, because 候选人11 only matches that search. The other chips and limits the test checks involve users who are still online.

The test should pin down two things. 小明, a normal online user, shows the status_online drawable. 候选人11 shows status_offline. To do this I add a small mark helper. It builds the adapter view for a row and finds R.id.status. It returns the icon through the existing QuanJobsTest.icon helper when the view is visible, or 0 when hidden. That way a hidden mark fails the assertion instead of passing by accident.